Three problems with the Zebra barcode scanner. Calling stop while the scanner is still starting or retrying does nothing, so it cannot be shut down in those states. When startup times out, the automatic restart does not behave like a fresh start. Barcodes containing a backslash produce malformed scan messages. All three should work reliably.

Today `stop()` returns early unless `status` is `ENABLED`. So a scanner in `STARTING` or `RETRY` keeps its timer running and its resources held, and the caller has no way to cancel. The guard I want is the reverse: return only when the status is already `STOP`, and run the cleanup (cancelling `timer` and the rest) in every other state. The startup timer has a matching issue. When it fires in `STARTING`, it sets `RETRY` before calling `start(true)`. `start` probably decides what to do from the current status, so going through `STOP` makes the retry look like a clean start, while the `else if (status == Status.RETRY)` branch still handles a second timeout. I need to check that `start(true)` accepts `STOP` as its entry state.

In the scan handler, each scanned string is inserted inside a quoted JSON string in `tableData`. The current pattern strips control characters, both quote characters and DEL, but not the backslash, so a stray backslash yields an invalid escape. I am adding the backslash to the character class rather than escaping it, to match how quotes are already handled. Tests should cover stop during `STARTING` and a barcode containing a backslash.